When a user buys a membership package with a coupon, the unpaid order does not record the coupon's name. Also, pressing subscribe again for the same package and tracker creates a second order. The order should keep the coupon name. A repeat subscribe should offer the existing unpaid order, not create a duplicate.

Today the membership test only checks part of the order. It confirms the pack id, the 1.99 amount, the coupon id and the unpaid status (orderStatus 2), and that Alipay shows "支付宝支付参数为空" when there is no order string. It does not check the coupon's name, "2 off membership". It never presses btnSubscribe a second time. So nothing stops a user from piling up unpaid orders for one package on one tracker. I want the order to carry couponName. I want the screen to reuse the pending order rather than ask the backend for another one.

The test should pin down both points. The order should hold couponName. A second click on btnSubscribe should bring up the fragment tagged "MembershipDialog". After that, the "orders" list should still be before + 1 long. The app code that finds the earlier unpaid order, and what the dialog offers, still need a look. I will probably need to match on both the package and the tracker, so that a different package or tracker still gets its own order.